The scan fragment has moved to the `app.scan` package, and its camera setup entry point is now `startCamera` instead of `initCameraProvider`. This lambda dispatcher still imports the old class and calls the old method, so it no longer compiles. It should start the camera through the relocated fragment's current API.

Case 4 of `NoArgActionLambda` casts its target to `ScanFragment` and calls `initCameraProvider()`. It imports that class from the old `documentuploadshared...scan.ui` package. The other dispatchers that touch the scan fragment now import `app.scan.ScanFragment`. That class exposes different members: `takePicture`, `cameraBound`, a nullable `binding`, and here `startCamera`. So this reference breaks in two places. The import resolves to the wrong type, and the method name no longer exists. The fix is to point the import at `app.scan.ScanFragment` and call `t.startCamera()` in case 4, keeping `return Unit`. The other dispatcher cases stay as they are.

I assume `startCamera` does the same job as the old provider initialisation, but I should check its body. A quick way to check is to confirm the camera preview still starts when case 4 fires on a scan fragment. Anything else still importing the old package needs to be tracked down as well.